The login-status check listener is becoming a plain completion callback that no longer passes a login flag. The news list adapter's two save-button tooltip handlers still implement the old callback, so they must move to the new one. Saving should still happen only for logged-in users.

Today both save-button paths in SimpleNewsListAdapter show the create-account tooltip and pass an anonymous SubscriptionManager.LoginStatusCheckListener. Its onLoginStatusChecked(isLoggedIn: Boolean) override calls newsListClickListener.onSaveClicked and refreshes the SavedArticleIcon only when the flag is true. The interface is changing to a no-argument completion callback, so these overrides stop compiling. Other callers such as CaughtUpView already ignore the flag and save unconditionally once the check reports back. That is probably part of why the argument is being dropped.

I'm switching both overrides to the no-argument callback and leaving their bodies as they are. Without a parameter, isLoggedIn in those bodies has to resolve to something else in scope. I need to check what it binds to and make sure it reflects the login state at the moment the callback fires, not a stale value. A test should pin down both outcomes: after the tooltip completes while logged in, the article is saved and the icon updates; while logged out, nothing is saved.